The CRC lookup-table builder in the ZIP reader is harder to read than it should be. Its local array carries a field-style "m" prefix even though it is a local, and it uses a redundant temporary. Tidy it up without changing the table it produces.

createCRCTable is a static method that allocates a 256-entry int array, named mCRCTable, and fills it. For each index i it starts n at i and runs eight bit steps, shifting n right and conditionally mixing it. After each step it copies n into a local crc32 and then stores crc32 into the array slot. The "m" prefix suggests an instance member, which is misleading in a static helper whose result feeds the static crcTable. The crc32 temporary adds nothing, because it is declared per index and only ever holds n.

I'll rename the array to table and store n directly. The store still happens inside the inner loop, so the last write for each index is n after the final step, exactly as before. Hoisting the store out of the loop would be cleaner, but it is a separate change. I'm keeping this one a pure rename. No callers change, because the method is private. A test should checksum a known byte sequence and confirm the CRC values are unchanged.